When items are moved between orders, two things go wrong. First, the move history for inventory child items (components of a combo or parent item) is logged against the parent order detail rather than the child item that actually moved. Second, the source order's cooked and cooking quantities are reduced by the wrong amount. Kitchen status and move history should match what was actually moved.

In the loop that clones child items into the new order, each child `itemDataChildro` is set to EditMode.ADD and given the parent's times-to-send-kitchen value. `saveMoveChangeInfo` is then called with `orderDetailClone`, but the quantity passed is the child's `getQuantity()`. So the change record pairs the parent detail with the child's quantity. Passing `itemDataChildro` makes the logged item match the logged quantity. I still need to check whether `saveMoveChangeInfo` reads anything parent-specific that a child detail lacks.

In the quantity-update block, `servedQuantity` is computed as `orderDetail.getServedQuantity() - quantityTemp`, which is the remaining served amount. That remainder is then also subtracted from cooked and cooking. Those should drop by the amount moved, `quantityTemp`, the same way served does, and keep the existing clamp at 0. Using the remainder is a different number and can subtract far too much or too little.

A test should move part of an item whose cooked and cooking counts are nonzero, then check that each count drops by exactly the moved quantity and floors at 0. It should also check that moving an item with children records a change entry per child, each naming that child.